The themes switcher binding classes depend on project-local helpers in the `unnamed` package: a marker interface with an unclear name, `qv6`, and a `ViewFinder` lookup utility. They should use the standard AndroidX view-binding contract and child-view lookup instead. That keeps them consistent with other bindings, works with code that expects the standard type, and lets the local duplicates eventually go away.

ThemesSwitcherPromoBinding currently implements `qv6` and finds `click_container` and `title` with `ViewFinder.findChildView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on a null result, so the error reports the view that failed. I'll move it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The only things that change are the imports, the implemented interface, the lookup call (`ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`) and the argument order, which becomes rootView first, then id. The lookup order, the `id` bookkeeping and the null handling stay exactly as they are. The sibling bindings for the header, preview item and episode item get the same treatment, because some of them implement a local `unnamed.ViewBinding` rather than `qv6`. I'm not adding an adapter around the old helpers, because that would keep the local types alive.

The `ActivityChecks` import stays, since other code in the file may still use it. Before anything is removed, any callers that type these bindings as `qv6`, and the `unnamed` helpers themselves, still need a look. A test should inflate the layout and bind it successfully. It should also remove `click_container` and check that the missing-ID error names that view and not `title`.